The Realm proxy for PriorityPassSelectionTimeResponse does not line up with the model class or with the other proxies. Its list accessors use separate realmGet$/realmSet$ names instead of overriding the model's own getters and setters, and its context-injection hook is not named the way the rest of the proxies name it. On a managed response, reading ticketsSelectionTime or restrictedTicketNoList through the Kotlin properties can therefore miss the stored row. Both lists should read and write through the database on managed objects, and copying, inserting and detaching should keep working for these responses.

Today the proxy's four list accessors are named realmGet$ticketsSelectionTime, realmSet$ticketsSelectionTime, realmGet$restrictedTicketNoList and realmSet$restrictedTicketNoList. The class's static helpers call them: the copy path that fills a managed copy, the insert and insertOrUpdate paths, and createDetachedCopy. The model is a Kotlin class whose properties compile to getTicketsSelectionTime and similar. When application code reads a managed response through the property, it calls the model's getter. That getter probably returns the plain backing field, because nothing in the proxy overrides it. The context hook is called injectObjectContext. The other proxies, including the new one for PriorityPassSelectionTime, name it realm$injectObjectContext.

So the accessor names are the cause. The proxy interface used to carry the realmGet$/realmSet$ contract, and the model never implemented those methods. The proxy's methods were not reachable through the model's own API. The proxy interfaces for both responses now become empty markers, and the accessors belong to the model classes. The proxy has to override getTicketsSelectionTime, setTicketsSelectionTime, getRestrictedTicketNoList and setRestrictedTicketNoList directly. Every internal caller in copy, insert, insertOrUpdate and createDetachedCopy has to use those names too. The hook gets renamed to realm$injectObjectContext so it matches the interface method the other proxies override.

I could keep the realmGet$ names and add thin overrides of the Kotlin getters that delegate to them. That would leave two entry points per field and keep a contract on an interface that is now empty. Overriding the model's getters is what PriorityPassCancelEntitlementResponse's proxy moves to as well. That proxy is renaming C1/y1, whose names are unclear, to getTicketsSelectionTime/setTicketsSelectionTime. Using the same shape keeps the response proxies consistent. The method bodies stay as they are: the validity check through proxyState.getRealm$realm().checkIfValid(), the cached list fields, and the under-construction handling in the setters. Only the names and the override targets change.

An override only works if the Kotlin property is open. ticketsSelectionTime is already declared open var. restrictedTicketNoList is a plain var, so its getter and setter are final, and the proxy could not override them. The model needs that property marked open as well. The new PriorityPassSelectionTime proxy also has to exist, because the list copy and insert paths hand each element to it. The other response proxy has to finish its own renames, since its list copy goes through the same element proxy.

There are edge cases in the list handling. In the copy path, a null source list leaves the managed list empty, and a non-null one is cleared and refilled in source order. In insertOrUpdate, the OsList is opened even when the source is null, so it can be cleared. In createDetachedCopy, when currentDepth equals maxDepth, the unmanaged object's setter is called with null. Before, that call went to a realmSet$ method. Now it goes to the Kotlin setter of a property declared as non-null RealmList, and that path probably needs a look. I also want the cached list fields to keep serving repeated getter calls on the same proxy.

Tests should cover several things. A managed PriorityPassSelectionTimeResponse should return the stored elements from both Kotlin properties. Assigning a list through the property in a write transaction should persist it. copyToRealm followed by reading back should keep element order for both lists. insert and insertOrUpdate should produce the same lists, including when the source list is null. copyFromRealm at a depth below the list depth should yield the expected contents.